The replication dispatcher and its callback no longer fit the current RPC server and protobuf APIs. The server's request object now goes by a different name. The string-value getter used to pull the database name and device id out of a request also has to be reached as a nested class. Today the code refers to the old request type and to the flattened `StringValueParser$GetValue` name. Both should be brought in line so that replication routing compiles and keeps selecting the device and database by procedure id, with no change in behaviour.

ReplicationDispatcher implements RequestDispatcher, and its dispatch method accepts the server's request object. It asserts that the interface id is 100000. When the request header has a shard id, it resolves a device id. Two arrays indexed by procedure id hold string-value getters. dbNameGetters has entries at positions 2 and 6, both reading field 1. deviceIdGetters reads field 3 at position 2 and field 4 at position 6. The other slots are null. The problem is only in the names. The server request type now goes by ServerRequest. The getter is written as `StringValueParser$GetValue`, an unusual flattened form. It should be reached as `GetValue` nested in `StringValueParser`, imported through the outer class.

I am changing the references and nothing else. The dispatch signature changes because it implements RequestDispatcher. The interface probably changed in the same way, and I need to confirm that. DbReplicationCallback stores the request in a field and takes it in its constructor, so it moves to the new type at the same time. I keep the array contents, the field numbers 1, 3 and 4, and the null slots exactly as they are. That way routing by procedure id behaves as before. A few other names in this package still use the `$` form, such as `RPC$RPCHeader$ErrorResponse` in the callback. I leave those alone for now, but they probably deserve a look later.

A test should send requests for procedure ids 2 and 6 with a shard id and check the outcome. It should confirm that the right database name and device id are extracted and that the task reaches the matching device queue. It should also check that requests without a shard id still go to the delegate.